In the search request code, parameter names don't match what they hold, which makes the code hard to read. `fetchSuggestions` takes a full request URL, yet its parameter is called `query`, which suggests a raw search term. Its doc comment already says "request URL", but the `@param` tag still names `query`. The two URL-building methods take their sort choice as `algoliaSortingOption`, although the branches that use it build Searchspring and BC URLs. I want names that say what each value is, so callers aren't misled. Request and URL behaviour must not change.

I start with `fetchSuggestions`. It takes a string and passes it straight to `JsonObjectRequest` as the GET target. It also passes it into both `ResponseHandler` instances: the success handler gets kind 0 or 2, and the error handler gets kind 1 or 3. The error handler reports it as the tag, together with the error. So this value is never a search term. It is the URL being fetched, and the Javadoc already describes it as "request URL". Only the identifier and the `@param` tag disagree. I rename the parameter to `url` in the signature, the Javadoc, and every use in both the Searchspring and BC branches.

The two builder methods take a `SortOption` named `algoliaSortingOption`. In the Searchspring branch it becomes `&sort.<key>=asc|desc`, depending on `reverse`. In the BC branch it is appended as `&sort=<key>`, but only when the key is a non-empty `String`. Neither branch has anything to do with Algolia, so the name sends readers looking for an integration that isn't there. I rename it to `sortOption`, which matches the type and how it is used.

I considered whether to change anything beyond names. I could restructure the duplicated sort-appending blocks, or rename the type itself. But the goal here is readability without behaviour risk. Folding the two builders together would touch URL construction, which I want to leave byte-for-byte identical. So I keep the change to identifiers and the one `@param` tag. The existing comments still describe the behaviour accurately, so they stay.

For collisions, both builder methods already declare a local `url`. That is why I don't call the sort parameter anything URL-like. `sortOption` clashes with nothing in those scopes. In `fetchSuggestions` there is no local named `url`, so the new parameter name is free. Java binds arguments by position, so callers compile unchanged. I'll still check the project for any use of these names beyond ordinary calls, though I expect none. Control flow stays as it is. Searchspring is still checked before BC in both places. When neither flag is set, `fetchSuggestions` still queues nothing and never calls back, and the builders still return an empty string.

Nearby classes have the same problem, so I'm cleaning them up in the same pass:
- In `PaginationArgsBuilder`, `string2` and `n` become `cursor` and `kind`.
- In `ResponseHandler`, the error cases use a local `str` for the tag; that becomes `tag`.
- In `CurrencyCheckListener`, `obj`, `z` and `str` become `status`, `success` and `detectedCurrency`.
- In `MainThreadTask`, the chat-data case renames `pId`, `cId` and `model`.

Each of these is also a local or parameter rename only. The statements around them stay as they are.

A test should pin the generated URLs so I can confirm nothing moved:
- For Searchspring, a sort key of "price" with reverse true must still produce `&sort.price=desc`, and reverse false must produce `asc`.
- For BC, a non-empty String key must append `&sort=<key>`, while an empty or non-String key must append no sort parameter.
- A null `SortOption` must add nothing in either branch.
- For `fetchSuggestions`, with Searchspring enabled, the queued request should target exactly the passed URL, and the TYPE_TEN tag should be cancelled first. With only BC enabled, TYPE_ELEVEN should be cancelled. With neither flag set, nothing should be queued.